On the task report bill, when the reported work reaches completion (the actual period equals the planned period, or the needed hours drop to zero), the actual completion date is never filled in. Generating document numbers for the entry rows also fails with an error when a row has no document number yet. Completed tasks should get their actual end date, and number generation should tolerate empty rows.

The period and hour handlers compute a completion ratio with four decimals and HALF_UP, for example calperiod.divide(planperiod, 4, ...), so a finished task gives 1.0000. That ratio goes into periodprecent or hourprecent and is also passed straight to setActualEndDate. I expect setActualEndDate works on a percentage scale, so a ratio that tops out at 1 probably never meets its completion condition, and the date stays empty. I need to confirm that against its body. I don't want to change the stored fields, because they hold the ratio and other code may read them as such. So I scale only the argument and multiply by 100 at the three call sites: the period change, the needed-hour change and the actual-hour change. Because of the rounding to four places, a ratio like 0.99995 becomes 1.0000 and counts as complete. The zero-total early return still prevents division by zero.

The document number loop calls toString on getValue("docnumber", i), which throws on a row whose number is null. Using String.valueOf instead turns the null into the text "null", which never matches a generated number, so the clash check and the recursion carry on. Tests should check that a full period and a full hour report set the actual end date, that a partial one leaves it empty, and that generating numbers with a blank row does not throw.